Response adapters report missing required fields through several separate helpers: a `MissingFieldReporter` in `checks`, `util`, `assertions` or `validation`, called as `missingField`, `report` or `reportMissingField`. The `CategorizeImportedTicketMutation` adapter uses the `checks` variant. Every adapter should use Apollo's own `missingField` from `com.apollographql.apollo.api`. Then a response that lacks a required field fails the same way everywhere, and there is one behaviour to reason about instead of several.

In this adapter, three places build result objects with an elvis fallback to `checks.MissingFieldReporter.missingField(reader, name)`. `Data` needs `categorizeImportedTicket`, `TicketRef` needs `id`, and `TicketError` needs `code` and then `message`. The other adapters reach similar reporters in different packages under different method names, and they call them in different forms: as an elvis fallback, inside a `check(...)` lambda, or in an `if (x == null)` block. One comment even allows that "the reporter returns" and leaves a `!!` afterwards to throw. So what happens on a missing field depends on which helper a file picked. The fix is to import `com.apollographql.apollo.api.missingField` and call it directly with the same reader and field name. Here that is a one-for-one swap, so the elvis order stays the same and `code` is still checked before `message`. I'd rather use the library's function than pick one local reporter and point everything at it, because the adapters already depend on Apollo's API and that keeps a project-local copy from drifting. In this file I swap the import, drop the old one and replace the four calls.

The rest of the change is the same edit in every adapter that uses a reporter, including `util`'s `report` and `assertions`' `reportMissingField`. The `MissingFieldReporter` objects probably have no callers left once this is done, so whether they can be deleted still needs a look. Tests should pin down three cases for this adapter. A payload without `categorizeImportedTicket` fails instead of yielding `Data`. A ticket without `id` fails. An error object lacking both `code` and `message` reports `code`.